ScreenManager.processInput is misleadingly named. It does not read or handle input. Based on the game's session and pause state, it decides which soft commands the screen shows, and the name sends readers looking in the wrong place. It should get a name that says what it does, with every caller and comment kept in step.

The method runs when the session is in state 4 and the game is not paused. It then branches on the current screen state, for example clearing the platform commands when state is 6, with other branches for a pending quit, an open dialog and stage checks. Nothing in it polls keys or consumes events. It only configures commands, so "processInput" misdescribes it. The doc comment on pushPauseState repeats the old name when it explains why a counted pause sets session state 4. I'm choosing updateCommands because it matches the body. I'm not adding a wrapper that keeps the old name, since that would keep the confusing entry point alive.

This is a pure rename, so behaviour must not change. GameScreen calls the method from onResume and from setPaused, after isExitBlocked allows it, and both call sites need the new name. The pushPauseState comment needs it too. I still need to search the rest of the project for other references, including any reflection or string uses. A compile across the project is the main check. Existing tests of command state after pause or resume should pass unchanged.